Our view binding classes look up child views through a homegrown helper, `unnamed.ViewFinder`. That helper is called through several different method names, all taking (id, root) order. Every binding should use the standard AndroidX view binding lookup instead, with the same behavior: an absent id still falls through to the missing-id error path. Then the ad-hoc helper stops being a dependency and the bindings match the rest of the ecosystem.

Right now `SalonDescriptionBinding.bind` resolves salon_address, salon_distance, salon_title and salon_worktime with `ViewFinder.find(id, rootView)`, casts each result to AppCompatTextView, and breaks to `missingId` on null. Other bindings call the same helper as `find`, `findChildViewById` or `findChildView`, so its API has drifted. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that it takes root first and id second, the reverse of the old order, so each call site needs its arguments swapped. It's generic, so the existing explicit casts still compile. Where they're absent (HeadertextBeforeList, ImageWithText, Expander, MenuItem, ErrorSystemNointernet), type inference covers it.

In this file I replace the import and the four lookups. The labelled-block structure, null checks and the `id` tracking for the error message stay as they are. The remaining binding classes need the same treatment. The project probably needs the viewbinding artifact declared where it isn't yet. Whether `ViewFinder` can be deleted afterwards still needs a look for other callers. A test should inflate salon_description and confirm all four fields bind. It should also drop one id and check the failure names that id.